The teacher profile page is out of step with the classes around it. Its setup calls the wrong initializer, the start-mission dialog reads a selection the record adapter no longer keeps, and tapping a photo can't reach the fragment to toggle the photo panel. The page should build and behave as intended.

Setup currently calls initTitle() between initViews() and initAdapters(). The step it needs is probably the subscription setup, so I'll call that instead. I need to check that nothing else relied on the title call running here. In the dialog's left-button case, the code reads missionVoiceItem.selectedMission as a MissionBean. The record adapter exposes a public RecordBean pendingRecord instead, and missionVoiceItem is probably that adapter, so I'll read pendingRecord. The null check stays: with no pending record, nothing launches and the dialog still closes. I also have to confirm that whatever the LessonDetailFragment launcher is given from `mission` still fits a RecordBean.

OnTapListener forwards taps through target.owner.togglePhotoPanel(), but PhotoPagerAdapter has no owner. Since the adapter is an inner class, the simplest fix is a final owner field set to TeacherInfoFragment.this, typed as ClickListener. Threading the fragment through the listener's constructor would also work, but it adds plumbing for a reference the adapter already has. I still need to check that the fragment really is a ClickListener exposing togglePhotoPanel. A test should show that a photo tap toggles the panel, and that the dialog launches only when a record is pending.